The pull-up "load more" on the public welfare list never switches off once every item has been loaded, because the check only compares the latest page's count with the server's total. After the first page, users keep triggering empty loads. Two more problems: with no network, the pull-to-refresh spinner never stops, and a successful response with no data array crashes the screen. I want pull-up to stop exactly when everything is loaded, refresh to always finish, and an empty success to behave like an empty page.

In disposeData, the branch for pages after the first adds each page's beans to data and adds beans.size() to a local Size that starts at 0. Size is then compared with TotalSize to decide whether to disable pull-up. So on page 2 or later, Size is just that page's count. It only matches TotalSize by chance, and pull-up stays on after the last page. The fix is to measure what has actually accumulated. data holds the loaded beans plus what appear to be two non-bean header rows, so after addAll I set Size to data.size() minus 2. I would rather derive it from data than carry a running counter across calls, because data already holds the truth and is cleared when PageIndex is 1. I'll make sure the first-page path fills data the same way, so the offset of 2 holds for both paths. The comment above Size and the one before the TotalSize check need rewording to say "loaded so far", not "this response".

In GetHelpOrderList, the no-network branch only shows a toast. The list is probably left in its refreshing state, so I call listView.onRefreshComplete() there. In the code==0 path, responseObj.toString() is called directly, so a null array throws. Substituting an empty JSONArray lets Gson produce an empty list, and disposeData runs normally. That means PageIndex still advances on an empty success, which matches its existing comment.

A test should load 8 of 16 items on page one with pull-up still enabled, then load 8 more and check that pull-up turns off. It should also check that a refresh with no network ends the spinner, and that a code-0 response with a null array neither crashes nor adds rows.